Two problems on the PK tab. When I pull to load more friends, the next page never appears; the list seems to ask for the page it already has. Separately, in both the friends PK list and the replies list, a row for someone without a profile picture can show another user's avatar. This happens when the list reuses a row that earlier displayed a loaded picture. Loading more should bring the next page of friends. A row for a user without a picture should show only the default cover, never a leftover avatar.

In FragmentPK the load-more callback stores the pull layout in pullToLoadManager, sets repush to 2, and increments curr_page. It then calls initFriendPkData(pageNum). pageNum never moves, so every load-more requests the same page it requested at the start. The fix is to advance the variable that is actually sent, so pageNum becomes pageNum + 1. I also want to check whether curr_page is used anywhere else. If nothing reads it, there is no point keeping two counters in step. A refresh probably resets pageNum, and that reset path needs a look so a pull-to-refresh after several load-mores starts from the first page again.

The avatar problem sits in the getView branches of FriendPKAdapter and ShitReplayAdapter that handle a user without an img_url. Those branches build a rounded default cover and set it with setBackgroundDrawable. They never touch the image drawable. In the other branch ImageLoader.displayImage puts a bitmap into the same ImageView as its image. When that view is recycled for a picture-less user, the old bitmap stays in front of the new background.

There is a second, later-arriving form of the same bug. A displayImage call started for the previous occupant of the row may still be in flight, and it can land after the rebind. So clearing the drawable is not enough on its own. I first call ImageLoader.getInstance().cancelDisplayTask on the view, then setImageDrawable(null), then set the background as before. I could switch the default cover to setImageDrawable instead of the background. That would change how the default looks against the existing layout, so I leave the background approach alone and only clear what sits in front of it.

The test file needs the fragment itself, not only its view, so it can call onLoadMore and read listView. I will split the existing openPkTab into an openPkFragment helper and keep openPkTab as a thin wrapper, so the earlier tests stay unchanged.

The load-more test registers 11 contacts as users, opens the tab, and waits for 10 rows, which is a full first page. It then calls onLoadMore(null) and waits until the adapter reports two rows. That count is probably what the next page produces in this setup; I should confirm it against how the fragment rebinds data after a load-more. Passing null for the layout is an edge case: if the completion path calls something on pullToLoadManager, it would fail on null. That path needs a look before I rely on this.

The recycling test builds each adapter directly with one picture-less user. For FriendPKAdapter that user also needs a nickname and the smoke counters. For ShitReplayAdapter it needs a nickname and content. The test gets a row and puts a small bitmap into the avatar ImageView to stand in for another user's picture. It then rebinds position 0 with that same view as convertView and asserts the avatar's getDrawable() is null. Looping over both adapters with their own avatar ids, img_pk_photo and img_shitrep_photo, keeps the two fixes pinned by one test.